Loading a service provider's SAML metadata through the SAML setup endpoint (rest/v1/SAMLSetup/loadmetadataxml with a metadataUrl) does not work with servers that accept only GET for their metadata document. Such servers reject the request, so the admin cannot import the metadata from them and has to copy the XML over by hand. Many sites publish metadata as a plain static file, so fetching it needs to work the way a browser would. The endpoint should return the metadata XML unchanged in its "xml" field whenever the URL serves it to a GET request.

In SamlSetupRegistry the metadata fetch builds a UrlConnectionHttpConnection with the URL, a 60 timeout, an Accept: text/xml header, content type text/xml, and msgBytes set to an empty byte array. An empty array is still a body. I will confirm in UrlConnectionHttpConnection, but a non-null body is probably what turns the request into a POST, and a server that only serves GET answers that with 405. The response content then is not the metadata, so the import fails.

The smallest fix is to pass null for msgBytes instead of an empty array. That tells the connection class there is no body to send, so it should issue a GET. Nothing else about the call changes: the URL, timeout, headers and content type stay the same. I prefer this to forcing the method some other way, because the constructor already decides the method from whether a body is given. I still need to check that every path in UrlConnectionHttpConnection handles a null body without dereferencing it, for example when it writes the body or sets the content length.

The test needs a real HTTP server that behaves the way the failing case does. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to port 0 on all addresses, serve a small EntityDescriptor for GET, and send 405 with no body for any other method, so a POST fails visibly rather than passing by accident. I point the URL at a non-loopback IPv4 address of the machine, skipping link-local ones. My guess is that the metadata loading may treat loopback targets differently, so using the machine's own outside address keeps the test close to real use. If the machine has no such address, I use assumeTrue to skip the test rather than fail it.

Before the call I grant the right welroren.secsignid.rest.v1.SAMLSetup.getSupportedSAMLSetups to role 1 and commit, so the admin is allowed to reach the endpoint. The test must pin down that the returned "xml" field equals the served metadata exactly, with the response map in the failure message. It stops the server in a finally block so the port is released even when the assertion fails.